Four small callbacks (the dialog opener, the recurring editor's delete action, the transfer form's date-row tap, the account form's picker buttons) each carry their own copy of "set this shown state to true". They should share one behaviour so a fix applies everywhere.

Today OpenAction, DismissAction, DateCallback and ClickHandler each hold a state and a kind byte. The three others each have their own invoke that sets that state to Boolean.TRUE and returns Unit. The only real difference is the state's type: OpenAction and DismissAction take a MutableValueState, while DateCallback and ClickHandler take a LazyValue. I make OpenAction the single implementation. To allow that, I drop its final and widen its field and constructor to MutableValue. This probably relies on MutableValueState and LazyValue both being MutableValue subtypes, which I still need to confirm.

The other three become thin subclasses that only call super. DateCallback and ClickHandler keep implementing Action and Repository2, so the inherited invoke has to satisfy those interfaces too. DateCallback's field was called pickerShown and now becomes the inherited shown, so any reader of pickerShown needs a look. A test should check that each subclass's invoke sets its state to true.